A delegating content lambda in the form UI (kind 1 of DelegatingContentLambda) restarts a box composable that ComposeUnit does not provide, so that form path cannot compose. It needs a container that draws a given colour behind its content and honours the modifier and defaults it is handed.

Today ComposeUnit only forwards helpers such as currentAudio to app.audio.ComposeUnit. Nothing in it matches the call that DelegatingContentLambda kind 1 makes when it restarts: a modifier, a long colour, a content lambda, then composer, changed and defaults. No caller registers this entry, so all I have to go on is its argument list. That reads like a Surface-like box whose content gets the box scope. I will write it as a plain Box emitted through Emit.container, with a "background" modifier for the colour and the colour also passed as a property. I do not want to guess at elevation or shape, and nothing passes them in.

The edge case is the modifier. If it is null, or bit 0 of defaults is set, I start from EmptyModifierBase.EMPTY; otherwise I cast what I am given. A test should pin down both branches: that the colour ends up in the background modifier, and that the content is emitted inside the box.